On the follow-up record screen, the brand chips can get out of step with what is saved. After one save, later saves or newly added brands can drop or keep the wrong entries, because the list the chips point into changes underneath them. Deleting a chip must always remove exactly that brand, however many times the user saves. Separately, the screen's data load can touch views from the network callback thread, which can crash or misrender. The loaded result should be applied on the UI thread so the screen fills in reliably.

Right now the save handler builds the comma-joined brand string by sorting deleteList in reverse and calling brandslist.remove on each recorded position that is below the list's size, then joining what is left. That changes brandslist itself. buildLabel hands each chip a fixed pos, and the add-keyword path places a new chip at brandslist.size() - 1, both assuming brandslist only shrinks at save. But once a save has run, the list is shorter while deleteList still holds the old indices, and chips still carry their old positions. If the user saves again, or adds a brand and then deletes something, the indices point at the wrong entries. A later chip can even get a pos that collides with an earlier deleted one.

The fix I want is for the save step to work on a copy, a fresh ArrayList built from brandslist, and to apply the reverse-ordered removals and the join to that copy. brandslist then never shrinks, and every pos from buildLabel stays valid for the life of the screen. I prefer this to clearing deleteList or rebuilding the chips after each save. Those would mean re-indexing every label's click listener. Keeping the original list stable needs no changes elsewhere. The reverse sort still matters within the copy, and the size guard stays so that bad indices are skipped rather than thrown. The comments in the add path and in the chip's delete listener have to be updated, since they describe shrinking only at save time.

The second problem is in the request callback. execute calls initResultData straight from the HttpResultCallback, which probably runs off the main thread. I'll post that call through runOnUiThread, so result has to become final. The later comment saying that only the intentList swap is posted is then misleading, so I'll reword it. The inner runOnUiThread can stay, since it is harmless on the UI thread.

A few edge cases still need a look. The duplicate check compares flag against brandslist.size(). Because deleted names now stay in brandslist, re-adding a brand the user just removed may be treated as a duplicate. A test should pin down several things. Deleting a chip, saving twice, and adding then deleting again must each give the same correct joined string. An empty result must give "". The data load must update the views without a thread error.